The SharedPreferences-backed key-value storage has override signatures that are out of step with the storage interface it implements. Its getParcelable, removeIgnore and removeKeys should match the interface's declared nullability so the storage module builds and callers get consistent types.

SharedPreferencesStorage implements IKeyValueStorage, but three overrides use nullability that differs from what the interface probably declares now. getParcelable bounds T as a nullable Parcelable and takes a defaultValue of type T, not T?. removeIgnore and removeKeys accept vararg String?. In Kotlin an override has to match the parent's parameter types exactly, so this mismatch breaks compilation. I will bound T as non-null Parcelable, make defaultValue a T?, and make both varargs plain String. I am not going to loosen the interface instead, because null keys make no sense for SharedPreferences removal.

The method bodies stay as they are. getParcelable still returns null. removeIgnore still clears everything when called with no keys. removeKeys still returns early on an empty list. I still need to check callers that pass nullable keys, and other implementations of IKeyValueStorage, since they need the same signatures. A test should confirm that removeIgnore("a") keeps only a and that removeKeys with no arguments changes nothing.